The home screen's header banner image is only checked for being visible. Nothing verifies that tapping it opens the promoted page. Add test coverage so that tapping the header image opens the in-app web page with the banner's link. This should sit alongside the existing check that the header's categories open their screens, so a broken banner link is caught.

Right now the first home test asserts that `header_image` is visible right after the list loads. The header test, `aCategoryOfTheHeaderOpensItsScreen`, only covers the category grid. Nobody checks what a tap on the banner does. The visibility assertion is also in an odd spot. The list's `ptrLayout` becoming visible probably doesn't guarantee the header image is already shown, because it may be populated by a separate request or an image load. So I'd drop that assertion from the paging test and move the header image checks into the header test, renamed `theHeaderOpensItsPageAndItsCategories`.

In the header test I wait with `TestServer.waitFor` until the image is visible rather than asserting it at once, which avoids a timing-dependent failure. Then I call `performClick` on it. With Robolectric's `shadowOf(activity).getNextStartedActivity()` I can pin down two things: the started component is `WebViewActivity`, and the "url" extra equals the spring page the test server serves at 127.0.0.1:18080. That extra key has to match what the click handler actually puts in the intent, so I still need to confirm the name "url" against the presenter or adapter. Taking the next started activity before the category clicks keeps the two intents apart. The category assertions stay unchanged after it. The only other edit is the `WebViewActivity` import.